In the save validation of the reconciliation plan operation, the three entry collections and their matching per-entry flag results are held in variables named only by position: first, second and third. A reader has to match each one to its Chinese comment and to the "closeparam1/2/3" column names to learn which is the amount entry, the assist entry and the base-data entry. The wanted outcome is that each variable states which entry it holds, so the check is easier to read and review. Validation behaviour must stay exactly as it is.

The save validator loops over the data entities and reads three collections from each plan: "modularentryentity" (the amount entry), "assistentry" and "basedataentry". If any of them has rows and the header "closeparam" is true, it calls checkEntryCloseParam on each collection with its own column, "closeparam1", "closeparam2" or "closeparam3". If none of the three returns true, it adds the error message "ReconciliationPlanSaveOp_0". The logic is correct, but the names firstEntry/secondEntry/thirdEntry and firstCloseParam and the rest carry no meaning. The comments mention amount and assist rows, so the reader has to map positions to entries by hand.

I'm renaming the variables after the entries they hold: amountEntry, assistEntry and baseDataEntry, and amountCloseParam, assistCloseParam and baseDataCloseParam. These follow the existing entry keys and the comments, so each collection stays paired with its column. I'm keeping it a plain rename. I won't fold the three checks into a loop over key and column pairs, because that changes structure without need and makes the link between each entry and its column harder to see. The empty-collection guard, the header check and the OR across the three results keep their current form and order. The note that a plan with all entries empty can keep closeparam on still holds. I'm not touching that behaviour here.

Only local variables change, so nothing else in the project refers to them and no other file needs edits. Any existing test should keep passing unchanged. It should cover a plan with the header flag on and every entry flag off, which fails with the message. It should also cover one entry flag on, which passes, and all entries empty, which passes whatever the header flag says.